The settings screen's navigation rows have no test coverage. Contact us, privacy policy, terms and conditions, safety and membership could each be rewired to the wrong screen, or lose the extra that tells the shared web view which page to load, and nothing would catch it. A regression test should check that each row opens its proper destination.

SettingsTest already drives a logged-in SettingActivity through the Phone helper and checks logout against the server, but nothing checks where the individual rows go. I want one test that builds the settings screen for "alice" with Phone.settings and uses Phone.open on each row id (lnrcontactus, lnrprivacypolicy, lnrtermcondition, lnrsafety, lnrmembership), naming the activity class that should start. Contact us should reach SupportView, privacy policy TermsPrivacyView, and membership MemberShipActivity. I still need to confirm that MemberShipActivity is reachable from this test class, because no import for it is being added.

The tricky case is that terms and safety both open WebViewUrl. The class alone can't tell them apart, so for those two I'll take the result of Phone.open and assert that its intent has the "term" or "safety" extra. That catches a swap between the two rows. Checking one row per call keeps each failure pointing at a single row, and the only new imports needed are the destination view classes.